In the folder list, two places decide whether a row still shows the same folder before a video thumbnail is applied to it. Each place writes the check separately, and the two versions already differ because only one guards against a missing view. The check should be defined once, so both stages always agree on when a recycled row must keep its placeholder.

When the folder's video list arrives, showVideoThumb applies a thumbnail only if the result is non-empty, thumbView is non-null, its tag is a VideoFolder, and that folder's path equals this task's path. If the bitmap is not cached, it starts a ThumbnailTask. That task's onPostExecute repeats the tag-and-path test inline but drops the null check. Today this works because the outer test already needs a non-null thumbView. Still, the two copies can drift apart, and a later change to the recycling rule could end up in only one of them.

I'll move the whole test, including the null check, into one private helper on the outer task, showsThisFolder(), and call it from both spots. The anonymous ThumbnailTask resolves the call to the enclosing task. I should confirm ThumbnailTask has no member with that name that would shadow it. The helper reads the outer thumbView, which is probably the same view passed into the ThumbnailTask constructor. Behaviour should stay the same. A test should check that a row re-tagged to another folder before either the list or the bitmap returns keeps its placeholder, and that a matching row still gets its thumbnail.